The ads UI helpers are hard to read and maintain. The composable that turns a string-array resource into a list, and the one that attaches a lifecycle observer for as long as it stays in the composition, are written against short, meaningless names for the Compose runtime, the AndroidX lifecycle and the Kotlin standard types. A reader cannot tell what is being called. I want these helpers to use the real, named Compose, lifecycle and Kotlin APIs so the code can be read and checked. Behaviour must not change, and the public signatures should take clearly named types.

Today `stringListResource` reads the Context from a composition local through `restartable.h(AndroidCompositionLocals_androidKt.g())` and turns the string array into a list. `ComposableLifecycle` opens a restart group with `q(-1623546037)` and works out dirty bits with `l(...)`. It skips with `t()`/`A()`, resolves a default owner between `p()` and `O()`, and remembers an effect factory inside a `Q`/`G` group. The remembered value is compared against `Composer.a.a()`. It then hands the factory to `P_2.c` and re-registers itself through `x()` and `Y0_2.a`. The observer is an `o_2` added through `owner.v().a(...)`, and the owner type is `r_2`. The logic is fine. The trouble is that none of these names tell the reader that this is a restart group, a remember call or a lifecycle observer.

I plan to move each call onto the named runtime member it stands for. That means `startRestartGroup`, `changedInstance`, `getSkipping`, `skipToGroupEnd`, `startDefaults`, `getDefaultsInvalid` and `endDefaults`. It also means `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` with `Composer.Companion.getEmpty()`, and `endRestartGroup` returning a `ScopeUpdateScope` whose `updateScope` takes the restart lambda. The owner becomes `LifecycleOwner` and the observer becomes `LifecycleEventObserver`. Registration becomes `getLifecycle().addObserver`. The effect uses `DisposableEffectScope` and returns `DisposableEffectResult`, and the event parameter becomes `Lifecycle.Event`. `Unit`, `Function1`, `Function2` and `Intrinsics` switch to their `kotlin` packages. I considered keeping the short names and adding comments that map them. But comments can drift, while real types let the compiler check every call, so I am renaming rather than annotating.

The main risk is changing behaviour by accident. I keep the group keys, the dirty-bit arithmetic (`& 6`, `& 48`, `& 19 == 18`, `&= -15`, `& 112 == 32`, `& 14`) and the order of group open and close calls exactly as they are. The replace group must still close on the one path through the non-skipping branch. The defaults branch must still call `skipToGroupEnd` when defaults are valid. The restart lambda must still capture the resolved owner, not the raw parameter, so a recomposition does not look up the local again. `recomposeLifecycle` still forces bit 1 through `M0_2.a(changed | 1)`.

Some names stay for now: `M0_2`, `P_2.c` and `p_2.H/Q/P`. It is unclear which runtime helpers they are, and I would rather leave them than guess. They probably are the changed-flag updater, `DisposableEffect` and the composition tracing hooks, but that still needs a look before renaming.

Other code has to follow. `LifecycleDisposable` is built from the owner and the observer, so its constructor probably needs the same type names and should be checked. Every caller of `ComposableLifecycle` that passes an owner now has to pass a `LifecycleOwner`. The sibling UI files in this package and in the settings components use the same short names for `Composer`, `ScopeUpdateScope`, `CompositionLocalMap`, `Modifier`, `Alignment` and the Kotlin function types. They should get the same treatment at the same time, so the names match across files and the build stays consistent.

A test should pin down observable behaviour rather than names. The observer is added when `ComposableLifecycle` enters the composition and removed when it leaves. When the owner changes, the old observer is disposed and a new one is registered. `onEvent` receives the source owner and the `Lifecycle.Event` it is dispatched. Without an explicit owner, the one from `LocalLifecycleOwner` is used. `stringListResource` should return the array entries in order, using the composition's Context.